The friend relation model now exposes its block and apply flags differently, so the refresh-friend action and other conversation code no longer build against it. Update these callers to the new model without changing which toast shows or when an application is accepted.

RefreshFriendAction reads memberRelation.is_applying, is_be_black and is_black as plain properties and calls isFriendApplied() as a function. The relation type now has the three flags as accessor functions and isFriendApplied as a property, so each read has to follow that shape. Everything else stays as it is. A null relation still counts as not applying through ?: false. The when branches still compare with == true, so null falls through to else. The order stays the same: being blocked, then blocking, then an already sent request. Only the first match shows a toast. I could put property-style shims on the relation class to keep old call sites compiling, but that would leave two ways to read the same flag. I would rather move every caller to one form.

Other conversation classes need the same update. Writes to is_black go through the relation's setter, and BlockConfirmAction and the dialog builders switch to the is_black() call. Several classes refer to the fragment type that is now ConversationDetailFragment. The presenter and repository methods they call have new names. A test should pin down the toast order, including the case where more than one flag is true. It should also cover a pending application winning over every block check, and a null relation skipping the accept path and reaching the else branch.